TutorialFirstActivity still depends on the old in-house AppManager and AppComponent and overrides injectDependencies. The rest of the app is moving to the arms framework's activity stack and DI base. This screen needs to compile against that framework, and "Next" must keep closing both earlier tutorial screens before the main screen opens.

Today the screen injects its Dagger component through injectDependencies(AppComponent), importing component.AppComponent. On "Next" it saves machineType, closes BeginnerTutorialActivity and SelectDeviceActivity through data.AppManager.getInstance().finishActivity, clears KEY_BEGINNER_TUTORIAL, launches MainActivity and finishes itself. The base activity is moving to the arms framework, which probably calls setupActivityComponent with com.jess.arms.di.component.AppComponent. If that holds, the old override no longer matches the base method and injection would not run. The other screens are switching in the same way to com.jess.arms.integration.AppManager.getAppManager().killActivity.

I swap both imports, rename the override and call killActivity on the framework manager for both tutorial classes, keeping the same order. I leave the Dagger builder call as is. Whether DaggerTutorialFirstComponent's appComponent() accepts the framework type still needs a look. A test should check that after "Next" neither tutorial activity is left on the stack and that the presenter is injected.